When reading an applicant's most recent employment test results by position, the rows come back in no defined order. Callers need them returned in a consistent order by whether the test was passed, so the processing that follows behaves predictably instead of depending on whatever order the database picks.

The SQL string in ReadApplicantEmploymentTestAndPositionDetails ends with a correlated subquery that keeps only the latest TEST_TKN_DT per applicant, test and position category, followed by a {1} placeholder. Nothing sorts the result set, so row order is whatever the database returns. If downstream code looks at the first matching row or keeps the last one seen, it can silently get a failed result when a passing one exists, or the other way around. The fix is to put an explicit ORDER BY PASS_TEST_FLG right after that subquery.

I keep {1} after the ORDER BY, not before, because it probably fills in something positional, likely a sort direction or a trailing clause, so the caller can still control it. I need to check what every caller passes for {1}. A WHERE fragment there would now produce invalid SQL. A test should pin down the generated SQL text and confirm that rows come back ordered by the pass flag.